When a template variable's value contains a "$" or "\", substitution fails with an error or silently mangles the text. Values should appear exactly as given. Separately, feed time-to-live values for long durations come out wrong, so items expire at the wrong moment.

In replaceTemplateVariables, each match's value from getTemplateValue goes straight into matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape. So a value like a price or a Windows path either throws or loses characters. I'll wrap the value in Matcher.quoteReplacement so it is inserted literally. That is simpler than escaping by hand or rewriting the loop around String.replace. A null result from getTemplateValue would still fail, and I should probably check whether it can return null. A test should substitute values containing "$1", a lone "$" and backslashes, and check the output matches them exactly.

In getTimeToLive, secondsToLive * 1000 is computed in int arithmetic before it is added to the long millis. Above about 2.1 million seconds (roughly 24 days) it overflows, and the expiry can land in the past. Using a long literal makes the multiplication happen in long. The secondsToLive > 0 guard stays the same. A test should pass a large value such as Integer.MAX_VALUE and assert the result is later than the current time by the full duration.